The "friends watching" widget on live broadcasts and stories must show who is watching. For a user, it lists their online friends, for example "Elena Sorokina watches this story". For a community, it lists its members other than the caller plus the rest as a count, for example "Boris Kern, Clara Dahl, Dmitri Volkov and 117 more co-hosts".

Today the presenter wires its requests through helpers with unclear names and positional null arguments. These probably do not match the request and Rx API the project now uses, so the widget cannot be relied on to fill in. Both the user case and the community case should produce that text.

The presenter branches on the sign of getOwnerId(). For a community (negative id), it requests the group by id and its first 100 members. It combines the two through Observable.b, with a BiFunction that records the member list and calls setTotalCount(group.membersCount). It then attaches a DisposableObserver through .c. For a user, it requests the online friend ids and chains through another .c. That step stores the ids with setFriendIds, asks UsersGet for the first three of them with the photo_200, photo_100 and photo_50 sizes, and subscribes with a third .c. Every request goes through ApiRequest.toObservable(request, null, 1, null).

The single-letter Rx calls are unclear. The same name .c means both "chain another request" and "subscribe", which makes the flow hard to follow. The static helper also hides which thread the results land on. I want each step to say what it is: zip, flatMap and subscribe. Each request should produce its own observable.

For the three requests that feed the UI directly, I use toUiObservable. That covers both halves of the community zip and the UsersGet call whose profiles reach the subscriber. The online-ids request only feeds the next request, so plain toObservable is enough there. One thing to check: setFriendIds runs inside flatMap, and the subscriber later reads that field, so that write probably runs off the main thread. I would rather restructure around the existing callbacks than hand-roll a Schedulers chain here. The request classes also need to exist with the shapes the presenter expects. The online-friends request returns a List<Integer> and exposes DEFAULT_MODE. The group request asks for members_count so membersCount is filled.

The edge cases stay as they are: at most three friend ids are turned into profiles, and only the first 100 members are fetched. The total comes from membersCount, not from the list size, which is how "117 more" can exceed what was loaded. An empty online list would pass an empty id array to UsersGet; that still needs a look. The test should open the fragment against a stub server and check the exact widget text in both branches. Owner 1 should give the single-friend "watches this story" line. Owner -10 should give three names and "and 117 more co-hosts", which proves the caller is excluded and the total is used.